On the image recovery screen, the select-all toggle changes the check marks on every row, but delete, recover and the "(k/N)" counter ignore it. They only react to rows tapped one by one. Select-all should drive those actions and the counter just as individual taps do.

The select-all method in ImageSourceFragment only flips isSelect on each entry of items and then calls notifyDataSetChanged. The row click listener works differently: it updates adapter.selectedImages and calls selectionListener.onSelectionChanged. Delete, recover and the counter probably read selectedImages through that listener, so after select-all they see an empty or stale set. I'll make select-all do the same bookkeeping. It clears selectedImages, adds every item when selecting, and fires onSelectionChanged. Doing this in the fragment is a small change, and it doesn't require rewriting how the adapter tracks selection.

Select-all adds all items and ignores maxSelectCount. The row listener enforces that limit, so I still need to decide whether that is acceptable here. I'll also start selectedFiles as an empty list instead of null. A test should check that after select-all the counter reads the full count and delete acts on every item, and that deselect-all resets both.